The Epoxy model classes for our programmatically built views (ViewModeButtonModel, TitleTextModel, AllViewButtonModel, QuestionCardViewModel and others) refer to Epoxy and Kotlin types and methods by short, unclear names such as u, a0, v0, s7, t7, q7, l_2 and v. Nobody can tell what these methods override or what they are meant to do, and the classes do not line up with Epoxy's documented API. The models should use Epoxy's and Kotlin's real names (EpoxyModel, GeneratedModel, bind, addTo, Function1, Unit and so on). Runtime behaviour must stay exactly as it is today.

Today ViewModeButtonModel extends u<ViewModeButton> and implements a0<ViewModeButton>. Its listener fields are typed v0, z0, b1 and a1, and the view-mode callback is an l_2<? super ThumbnailType, v>. The override names are just as opaque: s7 and t7 bind the view, v7 builds it, q1 and d7 run after and before a bind, D7 and E7 set the id, M7 is called before each setter writes, P7 and Q7 report visibility, U7 unbinds, q7 adds the model to a group, and z7, A7 and w7 give span size, view type and layout. Some of the comments even quote these names ("q7 throws", "super.q7 and r7"). So the comments explain nothing unless the reader already knows the mapping.

I can work out what each name stands for from its signature and how it is used. t7 takes a previous u<?> and falls back to s7, so it is the diffing bind(view, EpoxyModel<?>) and s7 is the plain bind. q7 calls r7 and then checks the required bit, so it is addTo and addWithDebugValidation. V7 takes a message and a position, so it is validateStateHasNotChangedSinceAdded. The listener interfaces each have a single method, a, which I map to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. On the Kotlin side, l_2 is Function1 and v is Unit. The sibling models follow the same pattern, and TitleTextModel also needs c1 mapped to StringAttributeData, with c1.e(context) becoming toString(context).

I am doing a direct one-to-one rename. Restructuring the models at the same time, for example moving shared listener plumbing into a base class, would make this much harder to review. What I want is something a reviewer can check name by name against Epoxy's real API, and then confirm that the logic is untouched. For that reason the bind order stays as it is (callback first, then viewMode), and the BitSet handling stays as it is. The presence-only comparison in the diff bind also keeps its current form in this pass. Whether it should compare actual callbacks is a separate question that deserves its own look.

The renames do introduce overloads, so I need to check how they resolve. Both bind methods now share one name. Inside the two-argument bind, the fallback call and the super call both take one argument, so they still resolve to the single-argument bind, which is what happens today. The two id setters become id(long) and id(CharSequence). Because long is a primitive, a null argument can only match the CharSequence version. handlePreBind takes an EpoxyViewHolder but its parameter is named controller. I keep that name to stay faithful to the current code, although it reads oddly. I also update the comments that quote the old names so they refer to addTo, buildView, onMutation and getDefaultLayout.

This has to be applied to every generated-style model that still uses the short names, not only the four I have open. The builder interfaces, such as QuestionCardViewModelBuilder, probably declare the same opaque signatures and need the same treatment. Any call sites that invoke these methods or pass l_2 lambdas, such as controllers and fragments, still need a look. The Epoxy dependency also has to actually expose these names, so I need to confirm that the project builds against that version.

Tests should pin down behaviour rather than names. setViewMode(null) must throw IllegalArgumentException. addTo on a model without a viewMode must throw IllegalStateException with "A value is required for setViewMode", and only after super.addTo and addWithDebugValidation have run. A full bind must push both the callback and the mode to the view. unbind must invoke the unbound listener before the callback is cleared. getViewType must return 0, and getDefaultLayout must throw UnsupportedOperationException. Beyond those checks, a clean compile of all the model classes is the main signal that the mapping is correct.